The parsed remote ad config model uses single-letter names: the class is `b`, the slot type is `b.a`, slot fields are `a` and `b`, and ad unit entries are `b.c`. Code in AdManager that reads a slot's unit list before handing it to the banner, interstitial and native loaders is hard to follow, because `cachedAdSlotConfig.b` says nothing about what it holds. I want the model and every place that uses it to have descriptive names for the config, the slot, its slot id and its unit sequence, and the unit entries. Behaviour must not change. This should make the load paths readable and safer to maintain.

In AdManager, the banner, interstitial and native load methods each get a slot entry from `ConfigStore.getInstance().slot(adSlot)`, typed `b.a`. Each then runs three checks on it. If the entry is null, the no-config log, listener error and tracked event fire. If its field `b` is null, the null-list variants fire. If `b` is empty, the empty-list variants fire. Only after all three checks pass does `loader.loadAd(c, adSlot, cachedAdSlotConfig.b)` run. In the native method this happens in an else-chain, and a `return` keeps the success path from reaching the trailing `EventTracker.trackError`. The import `com.mopub.mobileads.z.b` brings in the config class.

The problem is only naming. The config class's own comments say each field's `u15d` annotation carries the key it binds to, and that the Java names do not match those keys. So `b`, `b.a`, `a` and `c` tell a reader nothing. The keys `function_config`, `ad_config`, `slot_id` and `sequence_flow` show what the fields mean. I am renaming the class to `RemoteConfig`, its fields to `functionConfig` and `slots`, the inner types to `Slot` and `AdUnit`, and the slot fields to `slotId` and `units`. Because binding goes through the annotation values, which I am not touching, parsing should be unaffected. I still want to confirm that ConfigStore's parser reads annotations and not field names.

I am renaming in place rather than adding wrapper accessors or a parallel, nicer-named model. A wrapper would leave two names for one thing. A second model would need a copy step that could drift out of sync with the first. A plain rename keeps one type and one set of fields. `toString` keeps calling the same `b()` and `c()` label helpers, with only the field references renamed.

Edge cases are mostly about behaviour staying identical. `Slot` stays a non-static inner class. `slots` keeps its empty-list initializer. `functionConfig` still has none, so it prints "null" until set. The AdManager null and empty checks keep their order and their log and listener helpers. I am also updating the comment that mentions "non-empty b" so it refers to the unit list. The native method's early `return` after `loadAd` has to stay exactly where it is.

The change spreads beyond AdManager. `InterstitialLoader.loadAd` and `skipToNextNetwork` take `ArrayList<b.c>`, and so do `BannerLoader.loadAd` and `loadNext`. Those parameters and the local node variables in each network branch become `RemoteConfig.AdUnit`. `InterstitialLoader` reads `functionConfig().n`. That field belongs to the function-config type, whose key I will check in its annotation. It is renamed to `backInterval`. The native loader and ConfigStore's `slot` and `functionConfig` return types need the same updates. I will search the project for any remaining `b.a`, `b.c` or `.b` references to this model, including reflection or ProGuard keep rules that might name these classes.

For tests, I want to pin down that parsing a sample config with `function_config` and `ad_config` entries still fills `functionConfig`, `slots`, `slotId` and `units`. I also want to check that the `toString` output is unchanged. For each ad type, a null slot, a slot with null `units`, and a slot with empty `units` should each produce their own listener error and tracked event without calling the loader. A slot with a non-empty list should reach `loadAd` with that exact list. For native ads, the success path must not call `EventTracker.trackError`.